The size-formatting singleton in app.boost.battery is being renamed from FileScanner to JunkCleaner, which better matches what it does. The junk list adapter still imports and calls FileScanner, so the build breaks. It needs to use the renamed class so item sizes show as before.

SimpleJunkAdapter imports app.boost.battery.FileScanner. Its only use is in onBindViewHolder, where it calls FileScanner.getInstance().formatSize(item.size) to fill the size TextView of each row. The class is now called JunkCleaner and keeps getInstance() and formatSize. The other size-label helpers (SizeLabelUpdate, TextUpdateRunnable, ResultAddSizeTask, MainResultAnimator) are being moved to JunkCleaner with the same calls, so this adapter is one more caller to switch.

The fix is to swap the import and that single call. I could keep a thin FileScanner alias, but that would leave two names for one singleton. It is simpler to update the callers directly. Nothing else in this file changes: the check icon, the click handling and the title binding stay as they are.

A search for any remaining FileScanner references across the project is still needed. The check for this file is that it compiles and that a bound row shows the same formatted size text as before.